After a refresh or location change, the weather screen can rebuild before all three new feeds (alerts, daily, hourly) arrive, so it mixes fresh and stale data. The alerts icon also misbehaves: it should show only when alerts exist, and stay hidden otherwise.

Each feed's reply sets its own parsed flag, and on the UI thread a build runs once alerts, daily and hourly are all true. Only the callback that triggers build clears its own flag, and the comment relies on the swipe-refresh listener to clear all three. Any other path into parseFeeds, such as a location change, probably starts a new round with two flags still true from the last one, so the first reply builds early. Resetting all three flags at the top of parseFeeds ties the reset to the start of every round, whatever the caller, instead of spreading it across listeners. The swipe-refresh listener's own clearing is then redundant and needs a look, and the comment changes to match.

The alerts setup returns early when there is nothing to show. Past that point nothing makes the icon visible, so once hidden it probably stays hidden even after a later round brings alerts. I set it visible just before attaching the click listener. A test should pin down that the icon stays GONE when the feed reports no alerts.